The Robolectric screen tests have no way to exercise the Last.fm-backed screens. Those screens fill their lists and start playback asynchronously, and sync needs a signed-in user. Tests should be able to sign in as a given user and wait for lists to fill or playback to start, without guessing fixed delays.

The Screens helper class can already start MainActivity, run the main looper for a fixed time with settle, and return the fragment in R.id.container. Last.fm screens load in the background, so one fixed settle either wastes time or returns too early. I'll add settleUntil. It takes a BooleanSupplier and calls settle(100) until the supplier is true, at most 300 times, which is 30 s of looper clock. It returns quietly when the limit is reached, so each caller has to assert on the result itself. The new LastFMScreensTest does this: it waits for a non-empty adapter or for a started MusicService URL intent.

For sign-in, lastFMUser sets sync, username and password on MusicApp and then stops. The actual login happens wherever the app starts it. So the test must set the user before launching the activity; the helper should not drive the login itself.